The fake back camera in the Robolectric test fixtures reports no minimum focus distance. A manual-focus test therefore cannot move the lens, and the focus-distance request may not change. The fake camera should report a real close-focus limit so that MF tests can exercise the slider and the capture request.

The test camera fixture sets the lens facing, the focal lengths, the zoom ratio range, the exposure time range and the AE modes on a ShadowCameraCharacteristics. It never sets LENS_INFO_MINIMUM_FOCUS_DISTANCE. On real devices that key is how the app probably learns whether manual focus exists and what range the MF slider maps onto. With it missing, a new test that holds FAR on the MF slider can probably not produce a nonzero progress or a LENS_FOCUS_DISTANCE that differs from before.

I'll set the key to 10f. The value is in diopters, which means a 10 cm close-up and is a plausible value for a phone lens. A value of zero would mean a fixed-focus lens, so it must be positive. This is one characteristic, set alongside the others, so I can do it here rather than stub the value per test. The test that depends on it should check three things: the slider progress is above zero, the requested focus distance equals the FOCUS_DISTANCE setting, and AF mode is off.